On the "my addresses" screen, scrolling to the end of a long address list (more than 10 entries) triggers load-more. The rows then appear a second time, because the server returns the full list on every request. Each address should appear once, and the list should end with the "no more" footer.

Today the scroll listener fires when there are more than 10 items and the last visible position is the final row. It sets load state 1 and calls loadAddresses(false). In the response handler, a refresh clears addresses. Either way the code then appends data, pushes it to the adapter and switches to load state 2 only when data is empty. The endpoint has no paging and sends the whole list each time. A load-more therefore appends every address again, and since the response is not empty the footer never reaches state 2. Another scroll can then duplicate the list once more.

I could de-duplicate by id, but that hides the real fact, which is that load-more has nothing new to fetch. Instead, a refresh replaces the rows, and a non-refresh keeps the list as it is and always sets load state 2. An empty refresh still sets state 2 as before. All three comments need to say this. The test should seed 12 addresses, scroll to the end, and assert that the adapter holds exactly 12 items with "没有更多了" visible.